The DAO that stores search keywords and their creation times is named ContentDao, which says nothing about what it does. Its implementation is already SearchHistoryDaoImpl and it works only with SearchHistory entries, so anyone reading the database class, the DI module or the repositories has to look inside the DAO to learn what it handles. Rename the interface after search history everywhere it is used. Behaviour must not change.

The generated database class holds a volatile _contentDao field typed as ContentDao. It registers SearchHistoryDaoImpl's required converters under the ContentDao.class key, and it overrides contentDao() to return that type. The interface itself declares loadAll and insertEntry over SearchHistory, so the only problem is the name. I'm renaming the interface and changing every type reference to match: the import, the field type, the converters map key and the return type of contentDao(). I'm keeping the accessor name contentDao() and the field name _contentDao as they are. Renaming the accessor would also mean changing the abstract declaration in SundayDatabase and the call in DatabaseModule, and I want this step to stay a type rename only. For the same reason I'm leaving the mismatched provider names alone (provideVolumeIndexDao, provideChapterDao) and the repository class name, even though they are probably just as misleading.

Other places have to change together. SearchHistoryDaoImpl's implements clause, the abstract getter in SundayDatabase, the DatabaseModule provider's return type, the Dagger factory and the repository constructor parameter must all switch in the same step, or the code won't compile. The map key has to be the new interface's class so Room finds the converters under the type the accessor returns. I should search the project for any remaining ContentDao reference. The rename doesn't touch the schema, so no migration is needed. A test should check that the injected DAO still loads and inserts SearchHistory rows as before.